EditPopupWindow.getInstance keeps the popup built for the first Activity forever. Later Activities get a window bound to a possibly destroyed Activity, and that Activity and its views can never be released. Each Activity should get its own working popup, and a finished Activity should not be held in memory.

Today the companion object holds a strong, volatile reference to the first EditPopupWindow ever created. getInstance returns it whenever it is non-null and ignores the Activity passed in. The popup's content view was inflated with the first Activity as its context, so every later caller gets views tied to that Activity. The static field also pins that Activity for the life of the process. Throwing the singleton away entirely would touch every caller. Keying the cache on the Activity fixes both problems while keeping the getInstance API.

I reuse the cached popup only when its contentView.context is the very same Activity. Otherwise I build a new one. I wrap the field in a WeakReference so a destroyed Activity's popup can be collected. I keep the double-checked pattern, with the same check repeated inside synchronized. FilterPopupWindow and FeedBackPopupWindow need the identical treatment. A test should show that two Activities get distinct popups, and that one Activity gets the same popup twice.